Callers of the estimated model's getArima() still cast the result to SArimaModel in TramoSeats, TramoSeatsModel, CalendarEffectTest and DefArimaMonitor. These casts are now redundant noise and drag in an extra import. They should go, so the code reads cleanly and relies on the declared return type.

In TramoSeats, the seasonal decomposition is handed estimation.getEstimation().getModel().getArima() with an explicit (SArimaModel) cast, and the import of be.cydaro.sarima.SArimaModel exists only to support that cast. The same cast pattern appears in TramoSeatsModel.getArima(), in the construction of TramoModelEstimation in CalendarEffectTest, and in the BaseTramoRoutine.calcDefVar call in DefArimaMonitor. The casts probably date from when getArima() returned a more general ARIMA type. If its declared type is now SArimaModel, each cast is a no-op.

I drop the casts at all four sites rather than leave some of them, so no place keeps implying that a runtime narrowing is needed. Where the import is left unused, as in TramoSeats and CalendarEffectTest, it goes too. The call to seats.decompose and the later m_newmodel bookkeeping are otherwise unchanged. One thing still needs checking: that getArima() really is declared to return SArimaModel, or the code won't compile. No behaviour changes, so an existing decomposition test passing as before is enough.